The home screen misbehaves in a few situations. With no network, pulling to refresh shows the "no network" toast, but the refresh indicator and any loading dialog stay up. If the home data has no shop, or a page arrives after the user has left the home screen, the app can crash. Loading more before the list exists also leaves the adapter out of step. The screen should stay usable and never crash.

In initData, when getNetworkState reports 0, I toast R.string.nonet and return. Nothing tells the XListView that the pull is over, so the refresh or load-more header spins forever and the dialog stays open. I will call scrollview.stopRefresh(), stopLoadMore() and closeDialog() before returning. In the response callback, refreshData runs whenever indexBean is non-null. If the fragment has been removed, getActivity() is null, and refreshData passes it to ViewTool.initAd, which probably fails. So I will also require getActivity() != null there. The data is still stored in MyApplication, so nothing is lost. In refreshData, indexBean.shopBean can be null when the response has no shop. The callback already null-checks it before using shop_long, but the title line does not, so I will guard it as well.

Another bug is in the "more" branch. When list is null it creates a fresh ArrayList, but adapter.list still points elsewhere, so notifyDataSetChanged shows nothing new. I will assign the new list to adapter.list too, matching the else branch. The test should cover three things: the pull ending offline, starting from index data with only an empty Ad array, and removing the fragment while a pull is in flight. Nothing should crash, and the first view of the list should show no text.